The overridden requestData parameter goes by a different name in each search fragment and in the scheduling fragment: id, position, requestId. The value is a request tag such as 1125, 116 or 115, not a list position. One consistent, accurate name is wanted so readers stop misreading it.

In this news fragment, requestData(int id) calls super.requestData, and when the value is 1125 it builds a map with type "4", page and keyWord. It then logs it and passes the same value to presenter.request against searchUrl. The sibling fragments do the same thing under other names. The tutor and training fragments call it position, which is plainly misleading next to the tutor fragment's clickedPosition. The value is really an event tag that onSuccess probably matches on. I'm renaming it to eventTag everywhere the override appears, so these fragments read alike. A short name like tag would also work, but eventTag says what the value is.

This is a pure rename. The checks for 1125, 116, 115 and 1160, the map contents, the log text and the URLs stay exactly as they are. So does the odd "null" keyWord behaviour. Nothing callable changes, since Java overrides ignore parameter names. The base class declaration probably deserves the same name, and that still needs a look. No new test is needed. Existing behaviour, including the request code sent for 1125, should come through unchanged.